Fragment screens in the Robolectric harness are hosted in a plain AppCompatActivity. The app hosts its screens in its own CommonBaseActivity, so anything a fragment needs from that base activity breaks or acts differently under test. One example is the share sheet on the chain-store root, which cannot be exercised as it is. Fragments launched through the launcher and through the test helpers should run in the app's real base activity, so tests reflect real behaviour.

Right now `Launch` handles a Fragment screen by building a bare `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`. It then creates the fragment, gives it the intent extras as arguments, adds it to `android.R.id.content` with `commitNow`, and takes that host as its activity. The `Hosts` test helper repeats the same pattern on its own and keeps the controller in its `open` list. Neither host is the app's `CommonBaseActivity`. So a fragment that depends on its activity being that base class, probably to show the app's share `BottomDialog`, doesn't get the environment it has in the real app.

I'll put the hosting in a single public static `host(Fragment)` on `Launch`. It builds and sets up `CommonBaseActivity`, commits the fragment into `android.R.id.content`, and returns the `ActivityController`. `Launch` then takes its activity from `host(fragment).get()`, and `Hosts.host` just adds `Launch.host(fragment)` to `open`. That way the lifecycle tracking it already does keeps working. I return the controller rather than the activity because `Hosts` needs the controller for its list. Keeping one shared path means the launcher and the helpers can't drift apart again. The Activity branch in `Launch` stays as it is. The imports for `AppCompatActivity` and `FragmentActivity` go away, and `Hosts`' doc comment gets updated.

This only works if `CommonBaseActivity` can be built and set up by Robolectric with no intent extras, and it probably can. The `ChainStoreRootTest` case should click `custom_share` and wait for `ShadowDialog.getLatestDialog()` to be a `BottomDialog`. It then needs to idle the main looper a couple of seconds so the share guard lapses before the favour click that follows.